Pressing the hardware Back key on the colour calibration screen closes it, but there is no check that the LED controller is told to leave calibration mode. A stuck controller would keep showing calibration colours. A test should guarantee the exit frame goes out whenever Back is pressed.

The existing calibration test walks through the steps and ends with a sequence whose last entry is "E600", which looks like the exit-calibration command. It then asserts that the activity is finishing. That covers only the normal path. Nothing exercises the Back key, where a user skips the remaining steps. This is a test-only change, so I am not changing activity code here. Whether the Back path in onKeyDown actually sends the exit command still needs a look, and the new test will show that.

The test builds the Christmas tree product and opens settings and then calibration, the same way the neighbouring test does. It clears the recorded frames so only frames sent after Back count. It calls onKeyDown with KEYCODE_BACK and idles for 300 ms to let any async send happen. It then asserts that exactly one 0xE6 frame was sent, "AAE60000000000000000FF", and that the activity is finishing. Checking the whole list of 0xE6 frames rather than just its presence also catches duplicate exit commands. The KeyEvent import is the only other addition.